Recommended subscriptions cannot be restored reliably after being passed through a Parcel. The Subscription creator is an instance of CatalogState, whose link to Subscription is unclear, so unparcelling may not yield the same Subscription. The model's constructor order also needs to match the order other code uses to build it. Subscriptions should survive a parcel round trip intact.

Today Subscription.CREATOR is a CatalogState() instance. It is unclear why that type is used, and I see no evidence that it reads a Subscription back in the order writeToParcel writes one. I will replace it with a creator dedicated to Subscription. It reads id as an Int, title as a String, price as a Double, image as a String, discount as a Double, then description and benefit as Strings, and passes them positionally to the Subscription constructor. Null strings become empty. newArray returns arrayOfNulls. Because the reads are positional, their order has to match the writer exactly, or every later field shifts. A round-trip test over all seven fields with distinct values should pin that down.

The outer model currently takes isEligible first. I am moving it after recommendationSubsId and subscriptions and updating the no-argument constructor to (0, listOf(), false), so the empty default is still not eligible, id 0 and no subscriptions. Every positional call site, and probably the outer model's own parcel reader, needs checking against the new order.